When this magic game ends, in failure or success, the result screen is told the wrong game: it gets the stage count where it expects the game's id. Also, on a wrong tap the character shows a different animation from the other magic games. Both should be corrected.

At both exits (the failure branch and the success branch), GameHandler2 builds the result intent with "level", "star", "success" and "game_id". It fills "game_id" from activity.stage. In the save/load records, "game_id" and "stage" are separate fields: the stage is levels cleared, not which game was played. The stage value therefore probably ends up stored under the wrong game. I'll pass activity.roundIndex in both branches so the two exits stay identical. roundIndex still needs a check that it really holds the game's id and is set before either exit can fire.

On a miss, the handler hides itemViews[cellIndex], plays failer.mp3, swaps lailaiView to failAnim and starts the item timer with 13. The sibling handlers are being moved to the third character animation at the same spot, so I'll use walkAnim3 here for the same behaviour. The hiding, sound and timer stay as they are.

A test should check that both exit intents carry roundIndex as "game_id", and that a miss sets walkAnim3.